Several server-backed UI tests each carry their own copy of the steps that register and log in through the launch screen, along with a private helper for typing into fields. Collect this into one shared place so the tests stop duplicating it and stay consistent when the login form changes.

In MainScreenTest, logInToMain builds SplashActivity, casts the phone and password fields to EditText to set PHONE and PASSWORD, clicks btn_login and waits for AppRuntime::isLogin. Elsewhere, RecordTest, CustomerTest, CommunityTest, CouponTest and MicroSiteTest each repeat the whole register sequence (action_register, phone, secret1, Lily, captcha 123456) and keep their own private type helper. That helper belongs on ServerTest as a protected static type, next to a registerAndLogIn(phone) that returns the splash activity, since CommunityTest keeps it as home.

Here MainScreenTest logs in with an existing account and does not register, so it does not call registerAndLogIn. It only switches to the inherited type, and the EditText import goes. Its flow stays the same: fill both fields, click, wait for login, then read the next started Intent. The subclasses' @After logout hooks are dropped as well. Whether ServerTest already resets the session is worth checking, because the shared session state needs to be clean between tests.